Null-check calls across the codebase go through several differently named helper classes. There is `checks.NullChecks`, `checks.Preconditions` and `app.checks.Preconditions`, and their method names differ: `checkParameter`, `checkValue`, `checkNotNullValue` and others. The open-ad coroutine that decides whether to show, skip or reload the app-open ad is one of the callers. The goal is for every caller to use the standard Kotlin runtime null-check intrinsics, with consistent method names. Behaviour stays the same, including the "msg" and "context" labels passed in. Readers should no longer have to track several equivalent wrappers.

In `ShowOpenAdCoroutine`, each branch builds a log line from `openAdManager.adLabel()`. The lines are "already showing", "not ready yet", "Will show ad." and ":show". Each line is checked with `NullChecks.checkNotNullParameter(line, "msg")` before it is logged under `AppConfig.debug`. Before `openAdManager.loadAd(applicationContext)` runs, on both the not-ready path and the exception path, the context is checked with `NullChecks.checkNotNullExpressionValue(applicationContext, "context")`. The only thing this file needs from the `checks` package is these two static calls.

The need comes from having parallel helper classes across files that all do the same job. Other call sites use `Preconditions.checkParameter`, `checkValue` or `checkNotNullValue`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures. So I am swapping the import for `Intrinsics` and keeping the method names this file already uses, which match one for one. I am not keeping a local wrapper or renaming `NullChecks` to a shared name, because that would leave a duplicate of code the runtime already provides. I am also not dropping the checks: the project-wide approach is a like-for-like substitution, not removal.

The edge cases are small. The concatenated log lines are never null, so the parameter checks should not fire in practice. `applicationContext` could in principle be null, and the check should still throw before `loadAd` is called. The argument labels "msg" and "context" stay the same, so any exception message built from them should read the same, as long as the intrinsics format it the way the old helper did. That still needs a look.

Beyond this file, `OpenAdManager`, `AppHelper`, `FlutterMessenger`, `KeyboardHeightTracker` and probably others need the same import swap. Where the old method names differ, they also need the calls mapped: `checkParameter` to `checkNotNullParameter`, and `checkValue`/`checkNotNullValue` to `checkNotNullExpressionValue`. Once nothing references the old helper classes, I need to confirm whether they can go. A test should drive the coroutine through the already-showing, not-ready and show paths and confirm the same log lines and callbacks as before. It should also confirm that the not-ready and exception paths still call `loadAd` with the application context.